Several overridden callbacks in the long-comment detail content binder have meaningless parameter names such as s, s1 and bitmap. Examples are the web view's alert and confirm hooks, its page-started and page-finished hooks, and its URL-override hook. These names make the handlers hard to read and review. The parameters should carry descriptive names that match what each argument represents, like the URL, the message and the favicon. Behaviour must stay exactly the same.

The binder sets a WebChromeClient whose onJsAlert and onJsConfirm call jsResult.confirm() and return true. It also sets a WebViewClient whose onPageFinished calls super and then notifies the listener when the listener is not null. Its onPageStarted only calls super, and its shouldOverrideUrlLoading always returns true and contains an empty SDK 21 check. Every one of these overrides names its parameters s, s1 or bitmap. A reader has to remember the framework signatures to tell which string is the URL and which is the message.

This is purely a rename. I'll use url and message for the JS dialog hooks, url for the page and override hooks, and favicon for the bitmap in onPageStarted, following the conventional WebView callback names. Java overrides match on types, not parameter names, so the signatures still override the same methods. I have to update the bodies that pass the names on, which are the super calls in onPageFinished and onPageStarted, so they refer to url and favicon. The bodies that don't use the parameters need no further edits. I won't touch the empty version check or the always-true override, because cleaning those up is a separate concern. The same kind of rename is being applied across other adapters and binders, for example ArticleDetailWebViewBinder, ImagePagerAdapter and FlowLayout. I'll keep the naming consistent with those.

No behaviour changes, so no new test is strictly needed. A compile plus a quick check is enough: confirm that the page-finished listener still fires and that alerts and confirms are still auto-confirmed.